When the attribution server returns a non-success status other than 402, the client still reports conversion success to the callback, often with null data. The callback should receive a failure instead. Only status 1 or 200 should count as success, so callers stop treating error responses as valid attribution.

Right now dispatchResult treats a null response or an unparseable one as a failure and maps status 402 to "attribution_does_not_exist", which tells the helper to drop its cache. Every other status falls into the else branch and calls onConversionSuccess with response.data. A 500 or any other error code therefore looks like a success with null data. That is the bug: the code checks only for 402 and never checks that the status actually means success.

I'll keep the 402 branch first so the cache-drop signal is unchanged. Then I'll gate success on response.isRequestSuccess(), which probably covers status 1 and 200, though I still need to check that. Everything else goes to onConversionDataFail(null), the same way the other failures report. The doc comment needs updating to match. Tests should pin down four cases: 402 still yields "attribution_does_not_exist", 1 and 200 succeed even when data is null, an arbitrary other status such as 500 fails, and a null callback is still a no-op.